The back-icon composables used by the chat and thread toolbars have opaque names, `ChatToolBarLambda1` and `ChatThreadToolBarLambda1`, that say nothing about what they draw. They should be renamed to describe their role, so the toolbar code reads clearly and is easier to maintain. Behaviour must not change.

`ChatToolBar` shows a back `IconButton` when `displayBack` is true, and `ChatThreadToolBar` always shows one. Each button's content is a composable value named `ChatToolBarLambda1` or `ChatThreadToolBarLambda1`. Those values live in their own files and draw the `ic_back` drawable with a grey800 tint and a null contentDescription. Why they carry these names is unclear, but the names describe no purpose. Someone reading the toolbar has to open another file to find out that the thing is just the back arrow.

I'm doing a pure rename to `ChatToolBarBackIcon` and `ChatThreadToolBarBackIcon`. That means changing the declarations and both call sites here. I also need to search the project for any other references, such as previews or tests, probably. I'm not merging the two into one shared icon, even though their bodies look alike. That would be a separate refactor, and I'd rather keep this change mechanical. The missing contentDescription stays as it is, and so does the drawable. Nothing visual changes, so a test only needs to confirm that both toolbars still compile and still render their back button.